The media viewer's view model loses the player's state whenever the viewer is recreated. It forgets which uri was on screen, whether playback was running, and the item index and position it had reached. It also still imports MomentsRepository from the old package, which no longer matches the repository's location. Viewing should resume where it left off.

Right now MediaViewerViewModel keeps only mediaIndex, momentTimestamp, packageName and the repository. Anything about the player itself lives in the viewer, so it is lost when the viewer is torn down and rebuilt. The view model survives that, so it is the natural holder. I'm adding plain public fields alongside the existing ones: the uri, an autoPlay flag defaulting to true so a fresh viewer still plays, the last position and the last play time. I'm not using LiveData here because nothing needs to observe these values. They are only read back on recreation.

The repository import moves to com.motorola.gamemode.moments.database, the same as in MomentsViewModel and the provider. I'm also exposing the repository through getMOmentsRepo, matching MomentsViewModel's accessor name, odd spelling included, so callers treat both models alike. The viewer still needs to write these fields and restore them. A test should check the defaults and that the values persist across recreation.